The settings hide action casts the toolbar binding's setTopIcon to a generic view-state wrapper and pulls an untyped rootView out of it. The top icon is actually a banner ad binding with a typed root. The hide action should treat it that way, so hiding the top icon layout keeps working.

Right now performAction in case 0 reads activity.binding, casts its setTopIcon to ViewState, and casts that object's rootView to RelativeLayout. If the binding or setTopIcon is null, relativeLayout stays null and nothing is hidden. The cast is probably wrong about what setTopIcon holds, and ViewState gives no typed root, which is why the extra RelativeLayout cast is needed. I will cast setTopIcon to BannerAdBinding and use its root directly. That removes the second cast, assuming root is already typed as a RelativeLayout, which I still need to confirm. I am keeping the null guard and the GONE behaviour exactly as they are.

The neighbouring SettingsResultCallback is moving from the in-house ResultCallback to androidx ActivityResultCallback at the same time, so this fits a wider move to real library and binding types. I still need to check that no other user of setTopIcon expects ViewState. A test should pin three things. With a null binding, nothing is hidden and nothing throws. With a null setTopIcon, the same holds. With a populated BannerAdBinding, its root ends up GONE.